The permission callback in the WOD info fragment compares against bare magic numbers: 713 for the publish request and 0 for "granted". A comment is needed to explain them. Replace them with named, shared values so the code reads clearly and stays in step with the other screens that request permissions.

Right now onRequestPermissionsResult in FragmentWodInfo checks requestCode == 713 and grantResults[0] == 0. A comment and the denial message's string name are the only things tying 713 to the camera permission needed for publishing. The 0 is Android's PERMISSION_GRANTED value, but nothing in the code says so. The new-publication frame has the same problem with 711 and 712, and the feed hardcodes a page size of 10. I'm naming them all together. Here I use UtilPermissoes.REQUEST_PUBLICACAO and PackageManager.PERMISSION_GRANTED, and I need the PackageManager import. Once the name carries the meaning, the comment can go.

Behaviour must not change. The constant has to equal 713, and that still needs checking against wherever the request is made, probably a UtilPermissoes helper. The length > 0 guard and the negative-feedback branch stay as they are. A test should confirm that a grant with that code opens the publish popup and that a denial shows the message.